Banner precache timing is reading the wrong part of the ad configuration. The time to show a banner, the precache lead time, and the per-network overrides all come from the rewarded-callback settings. They should come from the banner's manual-delay settings. As a result, banner swaps and precaching follow values tuned for a different ad format, and changes to the banner delays have no effect. Banner timing should follow the banner manual-delay configuration, with the current defaults kept when nothing is configured.

Right now `PrecacheBannerTiming` resolves everything through `fAdsParams.rewardedCallback`. `findAdInfo` looks up `timeToShowByNetworks` by network name. `getTimeToShow` falls back to `globalTimeToShow` and then to 15000L. The precache calculation and `clampToWindow` fall back to `globalTimeForPrecache` and then to 0L. The source is simply the wrong section. The fix is to read the same fields from `fAdsParams.bannerManualDelays`, which returns the same `BannerNetworkTimeModel` entries. The fallback chain and the default numbers stay exactly as they are. `PrecacheBanner`, `PrecacheBannerPresenter` and `SingleBannerController` also take their banner config from `rewardedCallback`, so they have to switch in step. Otherwise the timing class and the presenters would disagree about which config is live.

In `clampToWindow` the code relies on a `clamp` extension from the applovinmax package. The surrounding code is moving off small library helpers; `isPositive`, for example, now comes from `TimeConversions`. So I would rather use Kotlin's own `coerceIn` than keep depending on that extension, which probably no longer exists in the form imported here. `coerceIn` throws if the lower bound exceeds the upper bound. Here `max` is computed as `maxOf(min, default - timeForPrecache)`, so it can never be below `min`, even when the precache time exceeds the default. That makes the swap safe without extra guards.

Tests should pin down these cases:
- A null pid still yields 15000L.
- A network-specific entry wins over the global value, and the lookup runs against banner manual delays rather than rewarded settings.
- The precache time is never below 5000L after subtraction.
- `clampToWindow` returns a value inside the window and does not throw when the precache time is larger than the default.